The action behind the translation screen's "Switch" button is documented and named as if it were a "Clear" button. Its comments say it empties the input text and resets a flag. Its fields are called sourceText, targetText and loading. In practice it empties the translated output, resets the translating flag, stops any speech in progress and then swaps the two languages after an ad. Anyone reading or changing this class, or the top bar that builds it, is misled about what each state holds. The names and docs should describe what the button really does, and its behaviour must not change.

Today invoke() does three things. It writes an empty string into the state it calls sourceText and Boolean.FALSE into the state it calls targetText. The existing comment already admits that this second state holds a Boolean and not text. It then reads the state called loading as a String; if that is non-empty, it sets it to "" and calls TranslatorUtils.stopSpeaking(). Finally it builds an IndexedAction of kind 14 from the last two states and hands it to TranslatorUtils.showAd. The method also reads TranslatorUtils.translator into a local that nothing uses, which is why Translate is imported. None of the names fit. The first state is the translated output, the second is the translating flag, the third is the language currently being spoken, and the last two are the language codes that the follow-up action swaps.

I want to rename the fields and constructor parameters to translatedText, translating and speakingLanguage, and to rewrite the class and method docs around the Switch button. I also want to drop the dead translator local and its import. The class name ClearInputAction is just as misleading. Renaming it would reach into every place that builds it, though, so I leave it for now and correct its Javadoc instead.

The delicate part is the two language states. I would like the constructor to read target-then-source, because that is the order in which the caller passes them. The caller, TopBarContent, passes its arguments by position. After the reorder, the fifth argument lands in targetLanguage and the sixth in sourceLanguage, where before they landed in sourceLanguage and targetLanguage. To keep behaviour identical, the IndexedAction must be built from targetLanguage first and sourceLanguage second. That way it still receives the fifth constructor argument and then the sixth, exactly as it does now. If I swapped the field names but left the IndexedAction order alone, the follow-up action would silently get its arguments reversed. The other edge cases carry over unchanged: speech is still stopped only when the spoken-language string has a length above zero, and all clearing still happens before showAd, so the reset does not depend on the ad.

TopBarContent has to change alongside this class. Its fields and comments use the same misleading names, and it forwards them positionally into TranslatorScreen. I rename them to match and keep the order of the values it passes. I also tidy its redundant composer cast and rename its vague first invoke parameter. Its comments need to match the new names, including the note that TranslatorScreen's kind 1 puts its targetText in the translatedText slot. TranslatorScreen itself probably still carries the old names, and how it maps its own fields into these slots still needs a look before anything there is renamed.

A test should build the action with distinct states and call invoke(). It should check that the first state becomes "" and the second becomes false. It should check that stopSpeaking happens, and the speaking state is cleared, only when that state starts out non-empty. Most importantly, it should check that the action given to showAd is kind 14 and receives the fifth constructor argument followed by the sixth.